The default route bindings still wire the old standalone bend handler into the registry under an opaque interface key. Bend handling should now come from the edge tool, so the default bindings, the default binding map, and injection or lookup by type all need to use the tool type consistently. Otherwise callers asking the registry for the tool get nothing, or get the wrong object.

Right now RouteRegistry keys the bend handler on en.class everywhere. The default bindings assign a DefaultBendHandler to defaults.bendHandler. The default map puts a DefaultBendHandler under en.class. The injection step casts bindings.get(en.class) to en. The type-based lookup branches on objectType == en.class. Bend handling is moving into EdgeTool, which is a Tool. So if I change only the instance, the key and the cast still say en, and lookups by Tool.class fall through. Probably they end up with whatever the final branch of that chain returns. I'll swap all four places together: construct EdgeTool in the defaults and the default map, key the map on Tool.class, cast to Tool during injection, and match Tool.class in the lookup chain. I'm keeping the existing bendHandler field name rather than renaming it, so the bindings' shape stays the same.

The field's declared type in RouteBindings has to become Tool, and I still need to check that file and any other callers that register or request en.class. Those should move to Tool.class, or they'll silently miss. A test should build the defaults and check two things: that lookup by Tool.class returns an EdgeTool, and that the injected bendHandler is the same instance the bindings map holds.